The other-devices click handler in the set-up-devices screen does not build against the project. It imports Kotlin runtime types from unclear packages and calls URL opening on an activity type that no longer matches the rest of the app. Tapping an other-device item should still open its URL.

Today the handler stores the url and activity on a SetUpDevicesAction. Unless the action is SetUpDevicesActionNone, it calls openUrl on a BaseActivity, passing the activity, the url and true. It then returns Unit.INSTANCE to satisfy Function1. Its Function1, Intrinsics, Lambda and Unit come from packages with unclear names such as pj, functions, internal and stdlib. Sibling files are moving Function0, Intrinsics, Lambda and Unit onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file has to follow or it probably stops resolving. The activity reference also has to become app.dialogs.MainActivity, and the call has to become openUrlFromContext with the same three arguments.

I keep the behavior the same. The None check stays, the true flag stays and the Unit return stays. Other references to BaseActivity.openUrl probably need a look too. A test should pin down two things. A non-None action opens the item's url through MainActivity with true. A None action opens nothing.